The data model classes, DeliveryDates among them, mark their JSON fields with an annotation of unclear origin, c_2 imported from com.google.gson.u. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and builds against the regular Gson library.

DeliveryDates maps three JSON keys onto fields with different names. earliestDate goes to minDate, latestDate to maxDate, and excludedDates to blockedDates, which starts as an empty ArrayList. Because the Java names differ from the keys, the annotation carries the whole mapping. The type it uses, c_2 from com.google.gson.u, is unclear and probably does not exist in the published Gson artifact. I replace it with com.google.gson.annotations.SerializedName and keep every value string exactly as it is. A typo in a key would silently leave a field null. Dropping the annotation would also break the mapping, since Gson would then look for "minDate" rather than "earliestDate".

The same swap has to happen in every model class, not just this one. That includes Geoposition, City, Company, Address, DeliveryArea and the chatbot ServiceMessage. It also covers the enum constants in ProductDetail.DetailsType, where the annotation decides how the "title", "table" and "text" strings map to constants. Any remaining reference to com.google.gson.u still needs a project-wide search.

A test should deserialize a sample DeliveryDates payload and check that minDate, maxDate and the blocked intervals are filled in, with DateInterval's start and end mapped as well. It should also check that the blocked list probably stays empty, not null, when excludedDates is absent.